The request interface lives in the download package even though it describes API calls, and its accessors have numbered names, getPath2 and getPath3, that tell a reader nothing. getPath3 is what the task classes pass to the Tracker as the event key. It holds the tag set on a store request, or the base URL for a CDN request. We want the interface in the api package with readable names, and setTag should be part of the contract so every request type supports it. Tracking must keep reporting the same values as today.

Right now JsonTask imports ApiRequest from the download package. It passes requestWrapper.request.getPath3() as the key to several Tracker calls: trackEvent before the first attempt, setUserProperty in the finally of each attempt (retries included), setSessionValue before binding, and addLabel both on the error path and in the finally after binding. DataTask follows the same pattern. Judging by the implementations, getPath3 is tag-or-base-URL: StoreApiRequest returns whatever setTag stored, which is null until set, and CdnRequest returns baseUrl. getPath2 is the actual URL path. The numbers don't say which is which, and that makes the tracking calls hard to read.

I'm moving ApiRequest into the api package. getPath2 becomes getPath, getPath3 becomes getCustomPath, and setTag becomes part of the interface. StoreApiRequest already has setTag, so it only needs the @Override. CdnRequest gets a no-op setTag that returns this. Its getCustomPath still returns baseUrl, so tracking keys don't change for CDN requests. I considered keeping the old names as deprecated aliases, but the interface has only a few implementors. A clean rename is simpler, and the compiler will flag every caller.

Tasks like JsonTask are pure call-site updates: the import and the five Tracker calls now use getCustomPath. The arguments and the order of the calls stay the same. The null-tag case also stays the same: an untagged StoreApiRequest still hands null to the Tracker, exactly as before. The StoreApiRequest.fromTemplate javadoc and its use of api.getPath() need to match the rename, so StoreApi probably gets the same treatment. I still have to check every file that imported the old type, including the auth and download helpers and the class in the download package that now needs an explicit import. I also need to check any other implementor, and each of them needs a setTag.

A test should confirm that getCustomPath returns the tag after setTag on a StoreApiRequest and null before it. It should also confirm that a CdnRequest returns baseUrl regardless of setTag. A JsonTask test with a mocked Tracker could assert that the same key reaches trackEvent and addLabel on both the success path and the bind-failure path.